The class comment on Alert has its first line running past the line length used elsewhere in the file, and the following lines wrap unevenly. Rewrap the comment so it reads cleanly and fits the width, with no change to its wording or to how Alert behaves.

The Javadoc on Alert describes how the screen behaves. With no commands of its own it shows DISMISS_COMMAND. With two or more it is modal. Otherwise it times out, and then either the listener gets DISMISS_COMMAND or the Display moves on. The text is right, but the first line carries "with two or more it" past the width the other lines keep to, so the comment wraps raggedly. I only need to reflow the same words: break after DISMISS_COMMAND, then fill each following line to about the same width.

I leave the wording alone, because the meaning is correct and rephrasing would mean checking it again against the class's actual timeout and listener handling. The change touches only the comment. The class declaration and FOREVER stay as they are, so nothing else in the project needs to change, and there is no behaviour for a test to pin down. A build that still compiles is enough.